Recently added episodes sort in the wrong order because their sequence numbers are compared as text: episode "10" lands before "9", and "02" before "1". Episodes with numeric sequence numbers should sort in true numeric order, so lists read naturally.

Right now compareTo on RecentlyAddedEpisode delegates straight to String.compareTo on getContentSequenceNumber(). That is lexicographic, so any show past nine episodes, or any number with leading zeros, comes out scrambled. The fix is to parse both values as Long, after trimming whitespace, and compare those. Sequence numbers are probably not guaranteed to be numeric, so when either value fails to parse I catch NumberFormatException and fall back to the existing text comparison. That keeps non-numeric values ordered roughly as before. Long gives more headroom than Integer at no cost.

Edge cases: a null sequence number still throws NullPointerException, now from trim() or from the text comparison, so the javadoc's contract holds. When one value is numeric and the other is not, the comparison becomes text-based, which can be inconsistent across a mixed list, but that is acceptable for now. Tests should pin "9" < "10", "1" < "02", values with surrounding whitespace, the non-numeric fallback, and the null case.